The shared file content provider decides whether to serve a file, and which file to open, through the older shared-file manager. It should use the same helpers that build share links. Then a file is served only under the URI issued for it, and other URIs are refused.

Today `openFile`, when the URI matches code 1, asks `SharedFileManager.isAccessAllowed` whether the URI may be read. It throws `FileNotFoundException` with "Access denied: " plus the URI if not. Otherwise it resolves the file with `SharedFileManager.getFile` and opens it read-only. The links handed to other apps probably come from the share utilities, so the provider should check and resolve URIs with the same code that builds them. I'm switching to `ShareUtils.isValidSharedUri` and `ShareUtils.getSharedFile`. I keep the check-then-open order, the error message and the read-only `ParcelFileDescriptor`.

I still need to confirm that both helpers read the same directory and key that link building uses, and whether other callers still use `SharedFileManager`. A Robolectric test should pin this down. It writes a certificate into the share directory and reads it back through the issued hash path. It also expects `FileNotFoundException` for the same file name under a different hash segment.